The faction quest tab is out of step with the shared widgets `Refreshable` contract, which the UI's widgets are being aligned to. That contract names its redraw method `refresh()`, but this tab still provides `rebuild()`, so it no longer fits. The tab should follow the shared naming and keep the same redraw behaviour.

Today `FactionQuestTab` implements `Refreshable` and overrides `rebuild()`. That method reloads `portalLordsData` from `PortalLordsHelper.getCurrentTaskBoard()`, clears the table's children and builds the sort header and scroll pane again. The tab calls it from two places. One is the sort drop-down, after it updates `sortType` from `labelToSortType`. The other is an `onResult` callback, and only when `wasSuccess` is true. The widgets package is being made consistent; alongside, the hero chooser is moving to `UnitSelectListener` and `setClickHandler`. I'll bind this tab to the `Refreshable` in `go_ui.widgets`, whose method is `refresh()`, so that `@Override` holds.

I'll rename the method and update both internal callers. I won't keep `rebuild()` as a delegating alias, because that leaves two names for one operation and works against the cleanup. The body stays the same: it still re-fetches the board, so a refresh after a successful result shows the new state. Any code outside this file that calls `rebuild()` on the tab probably needs the same rename and still needs a look. A test should check three things: picking a sort option rebuilds with the new `sortType`; a successful result triggers a refresh; and a failed result leaves the tab untouched.